The permissions flow screen builds its step fragments and sets up its toolbar through short, unclear method calls such as `g`, `f().a()`, `b`, `c` and `h()`. Nobody can tell what these do, and they probably don't build against the documented fragment and action bar API. The screen should use the standard, readable calls and behave exactly as it does today.

Today each step gets its arguments only when args is non-null. It then opens a transaction on the activity's fragment manager and sets the slide animations unless it is the first step. It swaps the fragment into fragmentContainer, adds it to the back stack, and commits. `onBackPressed` finishes the activity when the manager's count equals 1, and otherwise decrements `currentStep` before popping. After `setSupportActionBar`, two calls on `h()` configure the bar. From how they are used, `g` sets arguments and `f()` is the support fragment manager, with `a()` beginning a transaction. `b(container, fragment)` is a replace, `c()` a commit, and `f().c()` the back stack entry count. On the action bar, `b(false)` hides the title and `a(true)` shows the up arrow. I read the same correspondence from the matching edits in the other activities, so I'll map the calls consistently.

I'll keep plain `commit` and the existing `addToBackStack(null)` and `setCustomAnimations` calls so behaviour doesn't drift. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. A test should check that the first step has no animation, that back with one entry finishes the activity, that `currentStep` decreases otherwise, and that the title is hidden while the up arrow shows.